Building the request parameters for a follow-up request sorts the caller's `filters` list in place. Afterward the basic filter is no longer at index 0, and later code that reads the list expects it there. The parameter string should still be built in id order, and the caller's list order should stay as it was.

Right now, when `filters` is non-empty, the method calls `Collections.sort(filters, comparator)` inside a block synchronized on `CreateFirstReqModel.class`. It then walks `filters` and appends "-id-key-" for each filter. The sort works directly on the shared list, so every later reader sees filters in comparator order, and the basic filter is probably no longer at index 0. The existing comment even says that later reads see the id order, which is the side effect that breaks anything relying on position 0.

My plan is to copy `filters` into a new `ArrayList`, sort that copy with the same comparator, and build the string from the copy. The output string stays the same, and `filters` is left untouched. I'll keep the synchronized block around the sort for now, even though the copy is local. The copy is taken outside the lock, so a concurrent change to `filters` during the copy is still possible. I need to check whether anything writes to the list concurrently. I could make callers pass a pre-sorted list instead, but that spreads the concern around. A test should check that the appended parameters come out in comparator order and that `filters.get(0)` is the same object after the call as before.